The upload callback's methods are named onSuccess2 and onFailure2. The trailing "2" is unclear and makes every call site awkward to read. The result and error callbacks should be called onSuccess and onFailure, and every uploader user should keep working the same way.

OssUploader.UploadCallback declares onSuccess2, which receives the CDN URL, and onFailure2, which receives a user-facing message. It also has a default onProgress. OssUploader forwards the SDK's own onSuccess to callback.onSuccess2 and its failure path to callback.onFailure2. The "2" suffix probably exists only to avoid clashing with the SDK callback names. Since the interface is separate, that clash doesn't matter, so I'm renaming the methods to onSuccess and onFailure. I'm not adding aliases or default bridges, because a clean rename keeps one obvious name.

Each implementer has to change too. That covers the two overrides in VideoFeedbackActivity, ReadFollowsFragment, ExerciseProgressSubmitter and OssUploaderTest, plus the interface Javadoc. Other implementers may exist elsewhere, and the compiler will flag any I miss because of @Override. The method bodies stay as they are, including the finishedUploads counting. The test should still check that a successful upload gives the URL to onSuccess and that a failure gives the message to onFailure.